The words repository no longer compiles. Many places that build words, session info and session results pass arguments under names that the current WordBean, SessionInfo and WordSessionResult models do not have. One leftover per-word conversion routine for the non-standard flow refers to fields and lookups that no longer exist. Several log calls and the sentence helper also disagree with their current signatures. I want the file to build against the present models with today's values and flow left unchanged, so the learning, review and context-card paths can run and be tested again.

Right now the repository calls constructors and copy() with names from an older shape of the models. On WordBean these include dictBookStatus, dayStudyIndex, daySessionIndex, daySessionWordIndex, mediaUrl, mediaCaption, standard, mediaQuote, topWords, topWordsMastered, the dictBookSection* group, definitionList, translateList, tag, exchangeWords and etymology. On SessionInfo they include currentSession, sessionThreshold, originalWordsCount, todayTotalWords, totalWordCount, sessionStatus and newTaskExtraMsg, and WordSessionResult is still given wordBeans. Kotlin named arguments must match the parameter names exactly, so every one of these sites fails to compile. The cause is drift between the repository and the models, not a logic error.

The fix is a rename at each call site: currentWordDictStatus and preWordDictStatus for the status pair, sessionName, totalSessions and positionInSession for session placement, avatar, author, quote and translate for the quote card, matchWords and matchExchangeWords, definitions, translation, frq, exchange and etym. On SessionInfo the names become sessionIndex, wordsPerSession, totalWords, status and message. I could instead add secondary constructors or alias properties on the models to accept the old names. That would spread two vocabularies across the codebase, so I align the callers with the models. I keep every value as it is, including the 30 per session, the comment that one branch reports originalWordsCount as the threshold, and the completion and insufficient-book messages. A couple of pairings look semantically odd after the rename and deserve their own look later: sessionCurrentPosition feeds preWordDictStatus, and the literal 1 that used to go to daySessionIndex now goes to totalSessions. I don't want to change behaviour inside a build fix.

convertToContextWordBeansWithSession is the per-row variant. It decodes each field on its own, calls getDict for derivatives and look-alike words, and builds WordBean with currentSessionX, currentPositionY, totalSessionsN and lastDictBookStatus, none of which exist. The non-standard flow already goes through the quote-based context cards, so this routine duplicates work and probably has no callers. I'll confirm that with a usage search. Rather than port it, I take it out of this file and keep it aside, outside the build, for reference.

Smaller mismatches remain. The log calls in getLookBack pass a level and a message, and the logging helper probably now wants a tag between them, so I pass TAG. getSentence takes a non-null ByteArray, but the sentence field it receives is probably nullable now, so the parameter becomes ByteArray?. I still need to check that the body handles null before it decrypts or decodes, and returns null rather than throwing.

Edge cases stay as they were. With a single word it is still copied twice with LOOK_BACK status, and with two words the first is copied once. The first word of the list carries no previous status. The fallback card still uses "Painless" as the author when no quote is available, and avatar stays null when the quote has no imageUrl. The review path still samples at most 50 words and keeps the unfiltered sample when every word has status -1.

Tests should check that a one-word and a two-word review list come out as three entries with LOOK_BACK on the copies. They should check that SessionInfo carries the expected totalWords, wordsPerSession and message for the normal, review-complete, insufficient and force-advance cases. For the context cards, the CDN prefix should be applied to avatar and the quote text should end with a newline. getSentence given a null sentence should return without throwing.